The accessibility lambdas for the action sheet tray poster and the anchored tray header are typed against an unclear receiver, `C_2`, and call unclear helpers on `y_2`. Nobody can tell from reading them what accessibility data they attach. I want them written with the standard Compose semantics receiver and its named properties, matching the rest of the app. The behaviour must stay exactly the same, so screen-reader output and UI-test tags do not change.

Today `ActionLambda3` and `ActionLambda4` are `(C_2) -> Unit` functions. `ActionLambda4` calls `y_2.i` with the header's `altInfo.segments`. `ActionLambda3` always calls `y_2.i` with the widget's `altInfo.segments`. Then, only when `altInfo.description` is non-null, it calls `y_2.p` with that description. From how the helpers are used elsewhere, `y_2.i` sets the content description and `y_2.p` sets the test tag. In other places `y_2.p` gets fixed strings like "TAG_IMAGE_UI", and `y_2.i` gets alt text. So I am retyping both classes as `(SemanticsPropertyReceiver) -> Unit` and using property assignment, `contentDescription =` and `testTag =`, with the matching imports. Both lambdas are passed wherever the receiver is expected, so every caller and every other class built on `C_2` has to move to the Compose type together. Leaving them in the old form would break the types where the receiver is handed across. Where a helper's meaning is still unclear, such as `y_2.e` and `y_2.s`/`t` in other files, I will point them at `SemanticsPropertiesKt` rather than guess a property.

I am keeping the null-guard on `description` exactly as it is, so the tag is set only when the description exists. It does look odd that the description lands in the test tag. That still needs a look, but it is separate from this retyping. `segments` is probably already a String, since it feeds the content description directly. A test should check that `contentDescription` always equals `segments` for both lambdas. It should also check that `testTag` is absent when `description` is null and equals it otherwise.